When an indexed resource is requested from installation media, the resource manager only finds it if the media archive has been unpacked into a folder on the disk. Media that ship the archive as a single packed file cannot supply resources. Lookup should work for both forms.

Right now findOnMedia builds a File from the disk's media location plus BaseInstallWriter.MEDIA_ARCHIVE_NAME and the entry. It returns a file URL only when that path is a regular file, and null otherwise. That treats the archive purely as an expanded directory. If the media holds the archive as a single file, nothing is ever found. I would rather not add packed-archive handling inside this class. The services object is the natural home for a general lookup that takes an archive location and an entry name and returns a URL or null, so I'll route through services.findInArchive. For the archive path I'll use CoreFileUtils.createFileName on the media location and the archive name.

Opening an archive can raise IOException, so the throws clause widens from MalformedURLException to IOException. Callers of findOnMedia probably need a check so they still compile. findInArchive itself has to exist on the services type and cover both cases. It should return null for a missing entry, so the contract stays the same. Tests should cover an expanded folder, a packed archive file, and a missing entry returning null.